When a short user info response is turned into a ShortUserInfo, the list passed as the sixth constructor argument always comes out null. The conversion checks whether the whole response object is a List, and it never is. Users' phone number lists from the response should carry through into ShortUserInfo so that the history views get complete contact data.

Right now the converter builds a variable named additionalEmails by asking whether shortUserInfoResponse itself is an instance of List. A ShortUserInfoResponse is not a List, so the check always fails and null goes into the sixth slot of the ShortUserInfo constructor. The response class holds a phoneNumberList field, but I need to give it a public getter before the converter can read it. That field is what this slot should hold. The value is typed as Object. I keep the instanceof List guard, now on the field value instead of the response. That way a missing or oddly shaped value still gives null rather than throwing a ClassCastException. I also rename the local to phoneNumberList, since additionalEmails was misleading.

The sixth argument is not one of the positions covered by the default mask 26624, so the nulls in the 12th, 14th and 15th positions keep their defaults. The rest of the call stays as it is. A test should check three cases. When the response carries a list, the resulting ShortUserInfo holds that same list. When the field is null, the result is null. When the field holds a value that is not a list, the result is also null.